The view setup in several screens, including the order-status screen, the wallet record list and detail screens, and the home fragment, casts every `findViewById` result to a widget type by hand. These casts add noise, the IDE flags them as redundant, and the alignment in the blocks is inconsistent. I want these lookups to read as plain assignments with no explicit casts. Every view must still be bound to the same field with the same type, and no screen should behave differently. This should make the setup code easier to read and stop the redundant-cast warnings from hiding real ones.

In `initWidget`, the order-status activity looks up about two dozen views: the back arrow, the title, the booking, fee, charging and finish status sections, the action buttons, and the payment overlay. Each result is cast explicitly, for example `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. One lookup is even cast to `(View)`, which never narrowed anything. The wallet records list, its adapter's `ViewHolder`, the record detail screen and the home fragment follow the same pattern. A few lines in those files, such as `mViewBg` and `mViewTransparent`, already have no cast.

These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, `T` is inferred from the type of the field being assigned, so each cast repeats information the compiler already has. That is why they show up as redundant. I will need to confirm that the project builds against an SDK level that provides the generic signature. If it does not, removing the casts will not compile, so that check comes before any edits.

I am choosing the smallest edit: drop the cast and keep each assignment, field and ID exactly as it is. I considered a view-binding library or a shared helper that looks up views by ID. Either would rewrite how every field is populated and add a dependency or an indirection for no functional gain. The task is only to remove noise, so I will not rename the fields or restructure `initWidget`. The listener registration after it stays as is.

Runtime behavior needs some thought. The compiler still emits a checked cast to the inferred field type at each assignment. A layout whose ID resolves to a different widget class therefore fails in the same place it did before, and a missing ID still yields null. The fields keep their declared types, so later calls such as `setText` or `setVisibility` resolve as they did. The one place inference could differ is where a result is passed straight into a method call instead of assigned, because `T` might infer to something unexpected. In the lines I am touching, every result goes to a typed field or a holder member, so that case does not arise here. I will still look for it in the other files being cleaned.

The same cleanup applies to the adapter's `ViewHolder` in the wallet records screen, which calls `view.findViewById`, and to the fragment, which calls it on the inflated `mView`. Both return the same generic type, so the reasoning above holds. The stray space in `R.id. tv_record_type` is legal Java. I will leave it alone so this change stays a pure cast removal. The remaining files with the same pattern should get identical treatment, and it is worth a search for any leftover casts.

Nothing here changes observable behavior, so there is little for a test to check beyond compilation. The useful check is that each affected screen still inflates and binds. An instrumentation or Robolectric test could open the order-status activity and assert that fields like `mTvPay`, `mRlPay` and `mTvFinish` are non-null and of the expected widget class. The same kind of test could inflate a wallet record row and check that its holder is populated.